The counting practice screens misbehave in several ways. When a grid recycles its cells, the stroke-length picker and the listening keypad can show another position's label, so a cell can read the wrong count or key. The practice clock keeps ticking after its screen is destroyed without a normal finish, such as on rotation. The elapsed time carried to the finish screen and saved with a grade looks shifted by a fixed offset rather than being plain seconds. Labels should always match their position, the clock should stop with its screen, and elapsed time should be a small non-negative number of seconds.

Both grid adapters, StrokeCountAdapter and CountListenKeypadAdapter, build a TextView only when convertView is null. They set the label inside that branch too. A recycled cell therefore comes back with whatever text it had before. In the stroke picker, position 3 should read "6笔", but if the view from position 0 is passed in it keeps position 0's label. The keypad has the same fault, with key 5 and key 1. I considered always inflating a fresh view, but that throws away recycling for no gain. The simpler fix keeps the one-time styling in the null branch and sets the text on every call, casting convertView to TextView. The keypad listeners already assume that cast.

In the practice test I want to pin this down by calling getView for the target position with the view from a different position as convertView, then asserting the exact label: "6笔" for stroke index 3 and "5" for keypad index 5. That catches the stale-label case directly, without depending on how Robolectric lays out the grid.

The practice activities hold a clockTimer. It is probably cancelled only when the activity finishes normally, so a destroy that skips finish() leaves the timer running. A rotation is exactly that case. The cancel belongs in teardown that always runs on destroy, not only on the finish path. After each practice flow, the tests should close every screen and assert that the clockTimer read from the page has been cancelled. That covers the straight run, the repeated three-round run and the listening keypad run. The games screen's countdownTimer has the same shape, and other tests cover it.

Elapsed time is the subtler part. The finish-screen test currently passes 75 - 8 * 3600 as the use time. That suggests the value the practice screen sends is skewed by an eight-hour offset, probably from treating a duration like a wall-clock time in a fixed time zone, and the finish screen compensates. I want the practice screen to send a plain count of seconds, and the finish screen to format that count as it is. Then the test can pass 75 and expect the same display as before. I still need to check every reader of extraUseTime and the useTime field on saved grades, so that nothing else keeps subtracting or adding the offset.

For useTime, the tests should assert that the saved grade's useTime is at least 0 and under 60 after a quick run, and that the finish intent's extraUseTime is non-negative. Those bounds are loose enough for slow machines but would fail on any leftover hours-sized offset or negative value. The other assertions stay unchanged: the right counts, the proLevelName "直+5", and ten grade items.